The steel tool material enum carries needless noise: an explicit array wrapper for the repair ingredient, a raw type for the lazy supplier field, and a cast when reading it back. This produces raw-type warnings and clutter. The goal is the same behaviour with cleaner, type-checked code.

Right now the STEEL constant builds its repair ingredient by wrapping BeerSteelItems.STEEL_INGOT in an explicit class_1935 array before passing it to class_1856.method_8091. The constructor stores the supplier in a raw new class_3528(...), so method_8023 has to cast the result of method_15332 back to class_1856. All of this works, but the raw construction loses the generic type, which forces the cast and probably raises unchecked warnings.

Since method_8091 probably takes varargs, I can pass the ingot directly. The class_1935 import then becomes unused and should go. Using the diamond on class_3528 lets the compiler infer the type argument, assuming the field is declared with its type parameter, which I still need to confirm, so method_15332 returns class_1856 without a cast. I prefer this over just suppressing warnings because it gives real type checking. The mining level, durability, speed, damage and enchantability values stay as they are. A test should confirm that the repair ingredient still matches the steel ingot.